The screen subclasses override base-class hooks under inconsistent names: one uses onCreate6, others use initView, initViews or onPageCreate. The same split exists for the status-bar colour hook, the layout hook and the shared activity reference. The base classes now expose one uniform set of names. Every screen, including the virus-scan one, should compile against that shared contract and behave as before.

The virus-scan activity currently overrides onCreate6 to call initViews, startScan and initAnimations. It overrides getGradientColors to return the two blue header colours. It reads contextRef.get() both when it builds the Intent for VitusSuccessActivity and when it binds the antivirus ScanListener. The shared base has standardised these hooks as initContent, getStatusBarColors and activityRef, and the sibling screens are moving to the same names. I keep @Override on each method so the compiler catches any hook name that doesn't match the base. Otherwise an old name would become a dead method and the screen would silently stop initialising or lose its colours.

Only the names change. The method bodies, colour resources, scan start and fallback to an empty scanResults list all stay as they are. activityRef.get() can presumably still return null once the activity is gone, just as contextRef could, so I'm not adding new null handling here. Other subclasses, such as the WifiRisk and clean screens, also need handler renamed to uiHandler and setTextById renamed to setViewText. A build of every subclass, plus a check that the scan screen still opens and reaches its success page, should confirm the change.